In CarShopInfoActivity, the check button opens the meal selection screen with the current store's id only when selectFlag is 1. When selectFlag is 2, it opens the screen with no id, so the meal selection doesn't know which store the user was viewing. Both flags should carry the store id.

Today the R.id.btn_check case branches on selectFlag. For flag 1 it builds a Bundle with "id" and calls StartIntentActivity.startBundleActivitys to open XiCheMealSelectActivity. For flag 2 it calls startActivitys with no extras. Any other value does nothing. So XiCheMealSelectActivity, reached from flag 2, has no store id. It probably falls back to a default or shows nothing relevant to the store the user just looked at. I should check how that activity reads "id" when it's absent.

The simplest fix is to fold flag 2 into the flag 1 branch rather than duplicate the bundle code. Other values still do nothing. The comment above the branch needs to say both flags pass the id. A test should start the activity with flag 2, click btn_check, and assert that the started intent targets XiCheMealSelectActivity and carries the store's id extra. It should also confirm flag 1 behaves the same.